When no icon provider is set, the default records get seeded but the list shows none of them, and seeding runs again on every resume. Records saved under an empty user id should count as the current user's, so they show up and are seeded only once. Recreating the home activity should also leave exactly one Dao2Fragment, not a second copy.

SeedDefaultRecords decides whether the user already has records by comparing each record's userId against AppGlobals.iconProvider?.getUserId(context). With no provider, that expression is null. The seeded records are probably saved under "" instead, since the fix relies on "" being the id they end up with. So nothing ever matches: every resume seeds again, and QueryUserRecords, which filters the same way, drops them all. I am mapping a missing provider or a null id to "" with an elvis in both places, so filtering and seeding agree on one key. The other option is to save records under null, but that would change what is stored and what uploads see.

Dao2HomeActivity.initView adds a new Dao2Fragment every time. After a recreate, the fragment manager has already restored the tagged one, so I skip the add when findFragmentByTag with the simple-name tag finds it. The tests should pin down three things. The existing flow, after recreate, has exactly one Dao2Fragment. With iconProvider set to null, the list shows 2 items after a clear and a pause/resume. The database then holds exactly two records, both with userId "". The test must restore the saved provider afterwards.